The GameData method that computes how many trail steps each party follower lags behind the leader is named setStepsPerTurn. That misleads anyone reading Actor's history code, because it actually sets stepsPerFollower. The name should say what it sets, and callers should be updated to match.

Actor.initHistory and Actor.updateHistory both call GameData.getInstance().setStepsPerTurn(4), then size the history array as (party.length - 1) * stepsPerFollower + 1 rows of three ints. The name suggests something about turns, but the value it feeds is the per-follower step spacing that the history buffer depends on. Per its doc comment, it divides totalSteps by the step length, so a step length above 20 gives 1 and 0 throws ArithmeticException. Renaming the method to setStepsPerFollower makes the link to the stepsPerFollower field plain. I'm choosing a pure rename rather than folding the computation into the history code, because GameData owns totalSteps and the field.

Behaviour must not change. The argument stays 4 and the array sizing stays as it is. Both Actor call sites change together with the GameData declaration. Any other callers elsewhere in the project still need a search so the build doesn't break. A test should pin down that history has the same length after initHistory and updateHistory as before.